The hand-written GraphQL adapters, such as the one for the employer profile's Ad, are still written against an in-house adapter API. Its pieces are Adapter, Adapters, CustomScalarAdapters and the JsonCodec reader and writer, and its methods are named read and write. The project is moving these adapters onto Apollo Kotlin's apollo3 API, so every custom adapter has to speak that API. The Ad adapter should plug into Apollo's adapter interface and use Apollo's built-in scalar adapters. Its JSON behaviour must not change: it reads and writes the same id, method and type fields in the same way.

AdAdapter today implements the in-house Adapter from GraphQlApi. It overrides read and write and handles each field through the Adapters helper object: intAdapter for id, a nullable wrapper around IdAdapter for method, and stringAdapter for type. The reader loop selects by index from RESPONSE_NAMES and breaks on any other result. The writer emits id, method and type in that order. Sibling adapters in this package, ChildAdapter among them, are being moved to Apollo's API at the same time, so this one has to follow or the package won't compile against a single Adapter interface.

Apollo's Adapter interface names its methods fromJson and toJson, with the same parameter order of reader or writer, then customScalarAdapters, then value. So the overrides are renamed and their bodies keep their structure. The built-ins are top-level objects, IntAdapter and StringAdapter, not members of an Adapters holder. Nullability comes from the nullable() extension, so the method field becomes IdAdapter.nullable(). For that to type-check, IdAdapter itself must already implement Apollo's Adapter, or be converted alongside this file; I still need to check that. The same goes for any other adapter in this package that ChildAdapter or the query code calls, such as IdAgeRangeAdapter. Any remaining users of the old GraphQlApi and JsonCodec types need a look before those types can go. The imports become the apollo3 api and api.json packages.

The field names, the index mapping and the write order are unchanged, so the JSON shape should match. A round-trip test should cover an Ad with a null method and one with a present method, and check that id and type survive. It should also confirm that an unknown field ends the read loop just as it did before.